Waiting in tests for a condition can hang until it times out when that condition depends on work the main thread posts with a delay. Plain idling never reaches such delayed work. Waits should let those delayed main-thread tasks run, so UI-driven tests pass reliably.

Right now `Await.until` loops until `done` holds or a 20-second real-time deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 5 ms. That sleep gives background threads real time to work. But `idle()` probably only runs tasks that are already due. The virtual clock never moves forward, so anything posted with a delay never runs. A wait whose condition depends on such a task, which the new live-page tests probably hit while waiting for channel rows, just spins until "timed out".

I'll keep the loop as it is and switch each pass to `idleFor(Duration.ofMillis(10))`, so virtual time moves 10 ms per step. I'm not jumping straight to the next scheduled task or running the queue dry. Small steps release delayed work in order and still let `done` be checked between steps, so the clock isn't pushed far past the moment the condition becomes true. The cost is that a long delay takes many passes. Passes are cheap, so that should fit inside the real-time deadline. A test should show that a wait for UI filled after a delayed post now finishes.